The code that reads the first 32 bytes of an encrypted file, and the password prompt that uses them, call that value "sha". But it is compared against the output of Crypt.getMD5, so the name suggests an algorithm the code does not use. The same value also appears under a second name inside the password prompt. This confuses anyone reading or changing the decryption flow. I want one neutral, accurate name used consistently for this value in the background task, both context-menu paths and the password prompt, with no change in behaviour.

The value in question is the 32-byte header at the start of an encrypted file. In the DECRYPT branch of doInBackground it is read into a buffer called sha and then skipped. In onContextItemSelected, two nearly identical blocks open the selected file, read those 32 bytes into sha, read the next 1024 bytes into b, and check c.isPattern(b). If the file passes that check, they turn sha into a String. What happens next depends on the opt_decryption preference. On "manual" they call checkPassword with an empty passtest. Otherwise they compare it with passwordDB, show a Toast when it differs, and call checkPassword with passwordDB.

The name is wrong because checkPassword compares this string with Crypt.getMD5 of whatever the user types. Nothing in these paths computes a SHA digest, so "sha" misdescribes the data. I'm choosing "hash" because it is accurate without tying the variable to one algorithm. If the digest ever changes, the variable won't need renaming again. Naming it "md5" is the other option the code points toward, but it would repeat the same problem if Crypt changes.

checkPassword also has a small oddity. It takes String sha and immediately copies it into final String shafinal. The copy exists only so the anonymous DialogInterface.OnClickListener can capture it. Marking the parameter final does the same job directly. So I'll declare the parameter as final String hash, drop the copy, and use hash in the outer comparison, in the onClick comparison, and in the recursive checkPassword call in the else branch. That leaves one name for the value all the way through, instead of two names for one thing.

Everything else stays as it is. The buffer sizes stay at 32 and 1024. The order of the reads, the isPattern checks, the Toast messages, the status=DECRYPT assignment, the index capture and the UpdateProgress launch are unchanged. The other locals, such as read, load, b and c, keep their names. The recursion in the else branch still passes the stored value together with the MD5 of the rejected input, exactly as before. None of the renamed variables escape their methods, and checkPassword's signature changes only in a parameter name and a final modifier. Java callers are therefore unaffected. I'll still search the project for other callers or any reflective use, to be thorough.

One thing to watch is that there are four separate places where sha is declared. The two context-menu blocks differ only in indentation, so I have to rename consistently in both and not leave a stray sha behind. If one is left, compilation fails, which is at least easy to catch. Inside checkPassword, every reference to shafinal must go, because that local no longer exists. Probably the safest approach is to rename with the IDE's refactoring per scope and then grep for "sha" in the file.

This is a pure rename, so a test should confirm that behaviour is identical. Decrypting a file with the correct password should succeed in both manual and automatic modes. A wrong password should show the "passwordincorrect" Toast and reopen the prompt. In automatic mode, a file encrypted under a different password should still show the "notencryptedmasterpassword" Toast before prompting. A file whose pattern check fails should follow its existing path. If those flows behave the same before and after, the change is done.